FAQ answers contain HTML markup, and at present it is rendered through the framework's generic HTML parsing. Answers should be converted to display text by the app's own shared HTML-to-text helper, so the FAQ screen formats answers the same way as the rest of the app.

Right now the FAQ adapter binds the question text directly. It sets the answer text by calling androidx's parseAsHtml on item.answer, and the safe call leaves the answer text empty when the answer is null. The comment above that line says the answer goes through HtmlFormatter, but the code calls parseAsHtml, so the comment is already out of sync. I want the answer to go through the project's app.text.htmlToText extension instead. That keeps HTML handling in one place instead of using the platform parser here and something else elsewhere.

I'm keeping the null-safe call so a null answer still produces empty text, and I'll correct the comment to name htmlToText. I'm not touching the expand/collapse logic. I still need to check that htmlToText returns a type that answerText.text accepts, and that it is defined as an extension on String. A test should check that a null answer leaves the view empty and that an HTML answer shows the expected formatted text.